View lookups across the app go through a hand-maintained `com.evneren.flash.ViewIds` holder, read as `ViewIds.Id.x` and `ViewIds.Styleable.X`. This sits beside the generated `R` class and has to be kept in step with the layouts by hand. The image picker's crop screen also reads resources through `R2` rather than the app's `R`. Every view ID and styleable should resolve straight from the generated resource class, so adding or renaming a view in a layout needs nothing further. The screens' behaviour — web view, avatar, settings items, audio editing, cropping — must stay the same.

Right now this web view activity looks up every child view through `ViewIds.Id.*`: `titleView`, `titlebarView`, `webView`, `webProgressBar`, `webStateView` and `btnClose`. That covers onCreate, the chrome and view clients, back handling and the lifecycle overrides. The holder class wraps resource IDs that `R.id` already produces. Two sources of the same IDs can drift apart, and keeping the wrapper current is busywork whenever a layout changes.

I want the lookups to go to `R.id` directly. The simplest way that keeps the call sites readable is an import alias, `import com.evneren.flash.R.id as ViewIds`. Every reference then becomes `ViewIds.webView` and so on, a mechanical drop of the `.Id` segment. The alternative the code suggests is rewriting each use as `R.id.webView`, since `R` is already imported. That works too, but the alias gives short, uniform lines in files like this with dozens of lookups. It also leaves the name `ViewIds` meaning exactly "view IDs", which is now literally true. Styleables don't fit under an `id` alias. Where a file used `ViewIds.Styleable.X`, that reference goes to `R.styleable.X`, as in `AvatarView`, which already reads attribute indices from `R.styleable`, and `MoreItemView`.

Some care points. The alias only works if every ID named here really exists in `R.id` under the same name. A name mismatch would show up as a compile error, not a runtime bug, so the build is the check. Inside the anonymous `WebViewClient` and `DialogChromeClient`, `findViewById` still resolves to the activity, and the nullable `?.` calls stay as they are. Null-tolerant lookups such as the progress bar during late callbacks, and the web view in `onDestroy`, behave as before. The `backRunnable` and `onBackPressed` pairing of `postDelayed` and `removeCallbacks` on the same view is unaffected, because it is the same view ID.

Other files move the same way. `AvatarView`, `MoreItemView` and `AudioEditFragment` switch to the alias. `ImageCropActivity` drops `com.evneren.imagepicker.R2` for `com.evneren.flash.R`. That last change implies the crop layout and its `fragImageCrop`, `btnClose` and `btnOk` IDs now resolve in the app's resource namespace, which I should confirm. Once nothing references the old `ViewIds` holder, it can probably be deleted. I still need to search the project for any remaining `ViewIds.Id` or `ViewIds.Styleable` users, and any `R2` users, first.

`btnClose` appears both here and in the crop activity. With both in `R.id` they share one integer, which is fine because lookups are scoped to each activity's own hierarchy.

A meaningful test is mostly a compile plus smoke check. The web view activity should open with a title, and hide the title bar when the title is blank. The progress bar should show during load and hide on finish. The close button should appear only once the web view can go back. Back navigation should defer to the page's `Android_backPress` result. For the custom views, an inflated `AvatarView` and `MoreItemView` should still apply their styled attributes. The crop screen should still find its fragment and buttons.